Local variables in ClickHandler carry a noisy "local" prefix, such as localWebSettings in createWebView and localResolveInfo in the loop that pins the market intent to the Play Store. This makes the code harder to read and clashes with the clearer naming being adopted elsewhere. Rename them to plain descriptive names with no change in behavior.

In createWebView, the settings object from webView.getSettings() is held in localWebSettings, which enables JavaScript and blocks network images. Further down, the loop over the activities returned by queryIntentActivities names each entry localResolveInfo. It checks for the "com.android.vending" package and, on the first match, sets the intent's class name and breaks. The "local" prefix adds nothing, since every variable declared there is local. It matches the param-prefixed names being cleaned up in StorageActivity in the same pass. I am renaming them to webSettings and resolveInfo, matching their types and the style used elsewhere.

This is a pure rename. The calls, their order, the package string, the setClassName arguments and the break all stay as they are. Both variables live only inside their method or loop body, so no other code refers to them. I should still check that neither new name shadows a field in ClickHandler. No new behavior needs a test. At most, the existing behavior of resolving to the Play Store activity when it is installed, and leaving the intent implicit otherwise, should still pass unchanged.